The row-click callback interface used by our RecyclerView adapters is named `ame`, which tells readers nothing about what it does. Adapters, activities and fragments all refer to it. We want it to carry a descriptive name so that code wiring up list clicks is readable.

CommentAdapter holds an `ame` clickListener, and setClickListener accepts one. The Javadoc there says it may be null, in which case taps on comment rows are ignored. The interface itself is a single method, onRecyclerViewClick(View, int), documented as a click on a row of a RecyclerView list. The name `ame` is unclear, so every import, field and `implements` clause that uses it hides its purpose. The method is already well named, so I'm only renaming the type, to OnRecyclerViewClickListener, to match that method. I'm not changing the signature or introducing a lambda-style replacement.

The rename has to reach every user, or the build breaks. In this file that means the import, the field and the setter parameter. Elsewhere it means ReadHistoryAdapter, the adapter inside BDSearchActivity, and the activities and V2MineFragment that implement the interface. Other unlisted callers still need a search. Behaviour stays identical, including the null-listener case. A successful compile is the main check, plus a quick tap on a comment row to confirm it still fires onRecyclerViewClick.